The lead-pool test that claims a lead seeds pooled leads with only a pool id and a name. Once pool leads are scoped to the user's company team, that seed data no longer matches, so the test stops telling whether claiming really moves a lead out of the pool. The seeded leads should belong to the company's team, as real pool leads do.

In aClaimedLeadLeavesThePoolForTheUsersLeads, the test saves the team and the pool. It then stores a lead record in pscrm-rest/seadata with seaId "21" and a name, and copies that map to make a second pooled lead. The pool is probably now filtered by team, though that logic lives elsewhere and needs a look. If so, a lead with no teamId is either invisible or treated differently. The test would then pass or fail for the wrong reason rather than exercising the claim flow.

I'll give the base lead map a teamId taken from AppInfo.getUserInfo().companyId, turned into a string with String.valueOf because the other fields are strings. I'll also update the comment to say the leads sit in the company's team. Since the pooled copy is built from the same map, it inherits the teamId. I shouldn't hard-code a number, because the company id comes from the logged-in test user. The customer-pool test needs the same fix, but on projectTeamId. The assertion that the claimed lead leaves the pool and appears in the user's leads stays unchanged.